The TAOverTime model marks its JSON field names with an annotation imported under an unclear short name (e.e.c.p.b). It should use Gson's standard SerializedName, as the other models in this change do, so the proposed and actual overtime durations keep deserializing from TotalMinutes and ActualTotalMinutes.

Right now TAOverTime imports an annotation called `b` from `e.e.c.p` and puts `@b("TotalMinutes")` on TotalTime and `@b("ActualTotalMinutes")` on ActualTotalTime. The name tells a reader nothing. Deserialization probably depends on that annotation being Gson's SerializedName under an alias. Several other models are being moved to `com.google.gson.annotations.SerializedName` at the same time, so this class should match them. The edit is small: change the import and rename the two annotations. The key strings stay exactly as they are, so the wire mapping does not change.

Some Kotlin files keep the short name through `import ... SerializedName as b`. In Java there are no import aliases, so here I write the full annotation name. Once the import is replaced, any other `@b` still in this file would no longer compile, so I need to search the file for it. A deserialization test should show that a payload containing TotalMinutes and ActualTotalMinutes still fills both TATime fields.